JsonKeyedStream depends on an interface whose name, `a` from `l.a.a.b.m`, says nothing about its role. That makes the wrapper hard to read and keeps it tied to an unclear package. It should implement the Keen client's real output-source interface, and its constructor and `source` field should be typed the same way. Behaviour must not change.

JsonKeyedStream wraps the JSON object another source writes, placing it in a one-element array under `key`. It implements `l.a.a.b.m.a` and holds a `source` of that type. The name gives no hint of its role. The Keen helper is moving to the named client API (KeenClient, AndroidKeenClientBuilder, io.keen.client.java.http.OutputSource). That means this class has to speak the same interface, or the helper cannot pass it where an OutputSource is expected. I will only swap the import and the three type references: the `implements` clause, the `source` field and the constructor parameter. The write logic stays untouched, so the output format is unchanged.

I should check that OutputSource declares the same single write method with the same signature and exceptions, so the existing `@Override` still compiles. Callers that build a JsonKeyedStream from other sources probably need their types updated as well. A test should feed in a source that emits {"a":1} and assert the output is {"key":[{"a":1}]}.